The Transactions tab offers no way to export a statement. The screen takes an export handler, but nothing on the screen calls it, and the component's export handler does nothing. Users should be able to tap an export entry on the Transactions tab, get a statement built from their loaded transactions, and open or save it wherever they choose.

Right now TransactionsScreen emits the title, one clickable row per transaction that calls onSelectTransaction with its id, and load more. Its doc says the filters and export open from their handlers. The onExport parameter is never wired to anything the user can tap, and TransactionsComponent.onExport is an empty body. So the feature is unreachable at both ends. On the screen I emit a clickable text item right after the title, labelled by the StringResourceFactory7(2) string, with onExport as its click. I use lje.emitText with ClickableElement.clickable, the same pattern as the rows, rather than a separate button type. I also update the doc comment so it lists export among the screen's items.

The rest belongs to other places. The component has to activate an export slot config. Its childFactory builds StatementExport from the loaded items' labels, because ActionDispatcher 10 has no export case. The page view renders its exporting, error and ready states. A Robolectric test should tap the export label, wait for the size line containing "PDF, ", and check that save fires ACTION_CREATE_DOCUMENT titled "statement.pdf". It should also check that a cancelled pick writes nothing and that the next save asks again.